Applying a referral code in the code dialog sometimes reacts to the wrong guest-cart result. An older result can be handled as if it were the answer to the code just entered, and observers from earlier taps or earlier activity instances can linger. Each tap of Apply should act on exactly the one result produced by that validation, and nothing stale.

Today, after launching the referral validation coroutine, CouponApplyListener keeps a static WeakReference to the last ReferralObserver. It removes that observer from guestCartResult if it is still reachable, then attaches a new ReferralObserver tied to the activity. This has two weaknesses. First, guestCartResult is LiveData, so a fresh observer probably receives whatever value it already holds as soon as it is attached. That means the result of an earlier validation can be treated as the response to the new code. Second, the static field is shared by every instance of the listener and every activity, so cleanup depends on process-wide state rather than on the request that created it. The observer also stays attached after its result arrives until the next Apply or until the lifecycle ends.

The project already has a helper, NextResult.observe, which probably exists for exactly this "wait for the next emission, then stop" pattern. I need to confirm it skips the current value and detaches after one delivery. Routing the ReferralObserver through it removes the static field and the WeakReference import entirely, and it is simpler than hand-tracking a version counter here. Edge cases are rapid double taps, rotation between tapping Apply and getting the result, and the activity being destroyed before the result arrives. A test should check three things: a value already in guestCartResult before Apply is not handled, a single validation triggers ReferralObserver exactly once, and a second Apply does not make the first observer fire again.